The batch-edit wizard's summary step and its model use raw collection types for the clear operations and the cnx files. This forces unchecked casts and warning suppressions. These types should be properly parameterized so the compiler checks them, with no change in behaviour.

Right now `describeClearTargets` takes a raw `EnumSet` and returns a raw `List`. It casts the set to `EnumSet<BatchEditModel.ClearTarget>` in its loop and has a rawtypes/unchecked suppression on it. The CLEAR case then casts the removed last element back to `String`. The cause is in `BatchEditModel`: `getClearOperations`, `setClearOperations` and the `clearOperations` field are all raw. Suppressing warnings at each caller only hides that. So I parameterize the model side as `EnumSet<ClearTarget>`, and since I'm in there, `cnxFiles` and `setCnxFiles` as `Set<Path>`, which the setter already assigns into a `Set<Path>` local. That lets the summary method take a typed set, build a `List<String>`, and drop both casts and the suppression. I leave the `// NOPMD` marker as it is.

Behaviour should not change. The size check greater than one still pulls off the last description before joining with ", ". A null passed to `setClearOperations` still falls back to an empty set. Other callers of these setters and getters may need their argument types tightened, so I'll check them. A test should pin the summary text for zero, one and several clear targets.